The listeners and tasks that handle track and stream info in Audio218240 are classes named only by number, such as Audio218240$16 and $17. The names say nothing about what each does, so the metadata flow is hard to follow. They need descriptive names, with behaviour left unchanged.

When a stream item has new HTML, Audio218240 starts a ShoutcastInfoTask with an Audio218240$16 listener. For tags it builds an Audio218240$17 as the TrackInfoCallback and passes it to AssetInfoTask or the other info task. Related runnables, $18 and $19, show item info and report a track-info error with a Toast. All of these are ordinary top-level classes in the package. The `$` plus number form is unclear and hides their roles, and I will be renaming them.

I give each class a name that matches its role: StreamInfoListener for the Shoutcast load listener, TagsListener for the tags callback, ShowItemInfoTask and TrackInfoErrorTask for the runnables. I rename the class and its constructor together. I keep the fields and the constructor signatures as they are, so behaviour does not change. In this file I update the two constructions. Any code that builds $18 or $19, probably the listeners themselves, still needs a look so it uses the new names. Nothing new needs testing beyond a compile and a check that stream and tag lookups still fire their callbacks for the captured item.